The top-level navigation setup in MainActivity builds its AppBarConfiguration in a roundabout way: it explicitly passes a null drawer layout and a fallback up-listener that just returns false. That is noise. I'd like it written in the simple, idiomatic form with the same four top-level destinations and the same behavior.

Today MainActivity builds its AppBarConfiguration through the Java-style Builder with the set of top-level IDs (homeFragment, featuredFragment, courseFragment, mineFragment). It then calls setDrawerLayout(null) and setFallbackOnNavigateUpListener { false } before build(). A null drawer and a fallback that returns false are probably what the builder does anyway when those are left out. So these calls add length without changing anything, and the setDrawerLayout call may be deprecated in newer navigation versions.

The Kotlin navigation-ui-ktx library has a top-level AppBarConfiguration function that takes the set of top-level destination IDs. I'll call it with the same set and drop the builder chain. I believe its defaults are no drawer and a fallback that returns false, but I should check that in the library version the project uses. setupActionBarWithNavController and navView.setupWithNavController keep the same arguments.

A useful check is that the four destinations still show no Up arrow and that pressing Up on deeper destinations still navigates back correctly.